In the gallery view, when a recycled item is reused for a media entry that has no video, it still shows the previous item's video player, and that old player is never released. Items without a video should show no player, and players from earlier items should be freed.

Right now, the bind code in GalleryShowAdapter clears holder.container only inside the branch that runs when mediabean.getVideo() is not empty, just before it adds the new IjkVideoView. If the holder is recycled for an entry with no video path, that branch is skipped. The container keeps the earlier item's player, so the wrong video stays visible. Even when a new player replaces the old one, removeAllViews only detaches the old IjkVideoView and never calls release on it. That probably leaves the native player running in the background.

The fix is to move the cleanup ahead of the video check so it runs for every bind. Before clearing, if the first child is an IjkVideoView, I call release(true) on it. That covers both the video and the no-video case. I only check getChildAt(0) because the bind path only ever adds one view. The listener helpers already accept a null player, so nothing else needs to change. A test should bind a video item and then a no-video item to the same holder. It should confirm the container ends up empty and the old player was released.